In ChangeIdToString, the search-side grade array is called TestGradeString, which reads like test scaffolding even though switchGradeSearch relies on it in production. The two switch methods also carry a throwaway local variable that adds noise without doing anything. I want the name to say what the array is for and the lookups to be plainer, with identical behaviour, so the next person editing these index-aligned tables is less likely to misread them.

Three arrays are positionally coupled. GradeId holds the 15 ids, GradeString holds the display labels, and TestGradeString holds the search labels, in which the three preschool slots all read "其它". switchGradeShow and switchGradeSearch each parse the id with StringToInt, scan GradeId for a match, and return the entry at the same index. If nothing matches, they fall back to index 0. Both methods declare a String s, assign it, and return it right away.

The "Test" prefix is the main problem. The javadoc calls this array the search mapping, and a name that suggests test data makes it look safe to change or delete. I'll rename it to SearchGradeString and update the GradeId comment that refers to it. I considered folding all three arrays into a single table of records, which would remove the alignment hazard the comment warns about. That is a larger change, though, and this pass is meant to be a readability cleanup that keeps behaviour the same. Dropping the local s and returning the array element directly changes nothing observable.

The array is package-private static, so other classes in the package could reference TestGradeString, and I still need to search the project for uses before renaming it. Behaviour must stay exactly the same. A test should check three things. Id 513 maps to "一年级" for show and "小学一年级" for search. Each preschool id (257, 258, 259) maps to "其它" for search. An unknown id falls back to index 0 in both methods.